The theming helper in SendLeaveMsgActivity, and the same helper in several other activities, only works if each themed id is a specific widget type. For example, title_bar must be a RelativeLayout and content_view must be a ScrollView. If a layout uses a different view type for one of these ids, applying the background fails at runtime. Theming should work for any view that carries these ids.

Right now addOurTheme looks up title_bar, show_activity, content_view and the three article_detail ids. It casts each result to RelativeLayout, ScrollView or TextView before handing it to Utils.setViewBg. Those casts fix the activity to one concrete layout shape. If a layout declares title_bar as some other container, or content_view as something other than a ScrollView, the cast throws ClassCastException before that view's background is set. Setting a background only needs what View offers. So I want Utils.setViewBg to accept a plain View, and each activity to pass findViewById's result directly. I'd rather do that than add one overload per widget type, because more overloads would keep every caller tied to the concrete types.

Once the casts are gone, the RelativeLayout and ScrollView imports in this file are probably unused and can be dropped. The same cleanup applies to the other activities with an identical addOurTheme. One edge case still needs a look: findViewById returns null when a layout lacks one of these ids. Casting null never failed, so setViewBg should probably tolerate null. A test should inflate a layout whose themed ids use different view types, and another that omits some ids, and confirm theming completes without exceptions.